The manager Hot list misbehaves on slow or broken connections. If Next is tapped and the request fails, the stored page number has already moved on, so later Next taps skip pages. A timeout is retried forever, and each retry stacks another progress dialog. A response that arrives after the user leaves the screen can crash the app. Pulling a fresh unfiltered list still leaves later pages using the old delay filter. Paging should only move forward when a page really loads, timeouts should give up after a set number of tries, and late callbacks should be harmless.

Right now the Next handler reads "MGR_Hot_PageNumber" from preferences, adds one and saves it before calling getHot_Data. The request can still fail or time out, and the counter has already moved. The next tap then asks for the page after one that never arrived. The fix is to treat the stored value as "last page loaded". Next computes the page after it without saving. onResponse saves pageNumber once response.isSuccessful() is true. A failed page stays unsaved, and the user gets the same page again on the next tap. A page 0 reload then resets the counter naturally, because its own success writes 0.

The failure path retries any SocketTimeoutException by calling getHot_Data again, with no limit at all. A dead connection becomes an endless loop of toasts and requests. Each retry opens a new dialog while the previous hot_Dialog stays up. I will add a timeoutRetries field and allow a retry only while it is below Utilities.TIMEOUT_RETRIES. The field counts up in the same condition, so once the limit is reached the timeout drops into the existing error branch, which shows the message and closes the dialog. The field resets in onResponse, so one good reply restores the full allowance. Before a retry I will dismiss hot_Dialog if it is showing, so dialogs do not pile up.

Both callbacks use getActivity(), the swipe container and dialogs. If the user leaves the fragment while a call is in flight, those can be null or detached. I will return early when !isAdded(). This check goes after callfromPullToRefresh_hot is cleared, so the global flag is still reset. I am keeping the ordinary Retrofit Callback with a guard rather than cancelling calls in onDestroyView, because the retry path creates new calls and tracking each one is more work. The guard covers every call. The branch for a page with no records reads response.body() with no null check. I will make it conditional on a non-null body so a successful but empty reply cannot throw there.

callService reloads page 0 from the stored "service_json" body but leaves changed_which alone. If a delay filter was picked earlier, Next keeps sending the filtered body, and the appended pages no longer match the list just loaded. I will clear changed_which in callService so paging follows the body that produced page 0. The comment there also claims the counter is left as it was, and that will no longer hold, so it needs rewriting.

The same pattern appears in the sibling manager fragments: Delivering Today, Expedite and Past Due. They need the same counter handling, retry limit, isAdded guard and null-body check. Utilities needs the TIMEOUT_RETRIES constant. The Back button probably also reads this counter. I still need to check whether it saves before sending, because that would bring the same skipping problem back in the other direction.

Tests should cover these cases:
- A failed Next leaves "MGR_Hot_PageNumber" unchanged, and the next tap requests the same page.
- A successful page n stores n.
- Repeated timeouts stop after Utilities.TIMEOUT_RETRIES retries and end in the error branch with the dialog closed.
- Only one progress dialog is ever visible.
- A response or failure delivered after the fragment detaches does nothing.
- After callService, Next uses the unfiltered body.